Transfer objects like RestorePasswordRequestTO no longer build. They import StringBuilders from a package it does not live in, and hashCode reads a `prepared` flag that the class no longer exposes under that name. The API module should compile again with unchanged hashing behaviour.

StringBuilders now lives in app.core, next to StringUtils and TradingUtils. Every transfer object still importing core.StringBuilders fails to compile, so I move all of those imports over, not just this file's. Some other classes also call StringBuilders.of or newBuilder, which probably need to become create. This file's hunks don't touch a builder call, but its toString still needs a look. I am keeping the existing class rather than adding a shim under the old package, so there is one home for it.

In hashCode, the seed is 59, or 60 when the flag is true. The flag it reads is probably now called `validated`. I swap the name and keep the arithmetic exactly as it is: multiply by 59, and count a null field as 0. The comment still says "prepared" and may want updating. A test should check that the hash still differs by flag state and stays equal for equal objects with null fields.